The importers still rely on helpers from an `unnamed` package: `FileUtils`, `StringUtils`, `extensionOf`, and the conversion response wrappers. They should use the Kotlin standard library and OkHttp/Retrofit types instead, so the library builds without that package. Which files each importer claims must stay exactly the same.

Right now KMZImporter decides whether it handles a file with `FileUtils.getExtension(file).equals("kmz", true)`. That comparison ignores case. It also wires up parse progress through a Java-style `setMParserProgressListener` call. The `unnamed` helpers are what we are removing, so I switch to Kotlin's `File.extension` and keep the case-insensitive `equals`. I am assuming `extension` returns the text after the last dot, or an empty string when there is none, just like the old helper. That is probably true, but it still needs a quick check. The listener becomes a property assignment, `kmzParser.mParserProgressListener = ...`, which means the parser has to expose it as a Kotlin property. The callback itself still sends ACTION_PARSE progress.

KMLImporter, GeoJsonImporter and EsriShapeImporter need the same extension swap. GeoJsonImporter also moves to Retrofit's `Response<ResponseBody>`, using the `raw()`, `body()` and `errorBody()` calls. I could have kept a thin FileUtils shim, but the standard library already covers this. For tests, I want to pin down that "a.KMZ" is accepted, while "a.kml" and a name with no extension are rejected.